The RMI bridge classes name their caught RemoteException differently from file to file. Some use _ex, others _re, and the underscore prefix looks like a field-naming convention. I want one plain, consistent name across these handlers so the generated-looking code reads uniformly and is easier to maintain.

In PositionRMI, both methods wrap _rmiStub.invoke in a try block. Each catches RemoteException as _ex and rethrows new ScriptException(_ex.toString()). As the comment there says, only the exception's text carries over. Sibling classes such as SettingsRMI and SpecsViewerRMI do the same thing but call the variable _re. The leading underscore clashes with the _rmiStub field style, so a reader can briefly mistake a local for a member. I'll rename the variable to e everywhere. This is purely a rename, and the ScriptException still receives e.toString(), so behaviour is unchanged. I'm not restructuring the handlers or chaining the cause, because that would change what callers see and is a separate decision.

Every RMI class using _ex or _re needs the same edit, including PrinterRMI, PrintersRMI, SpecsAndGeomWindowRMI and SystemConfigurationRMI, and probably others that still need a look. There is no new behaviour to test. Compilation is the real check.